The RMI-IIOP client stubs for our remote services name the leading HashMap argument inconsistently. It is called "filter" in this stub, "map" in the NetworkAutomationUser and NetworkDeviceGroup stubs, and "p0" in the APX invocation stub. In this stub the name "filter" is also misleading, because the map is a generic parameter bag and not a query filter. I'd like the parameter names made consistent and descriptive across these stubs. This makes the calls easier to read and compare, and keeps the names from suggesting the wrong meaning. Wire behaviour must not change.

In this stub, both _opsw__getNetworkAutomationUserVO and _opsw__getVOByUsername take a HashMap named "filter". That map is the first value written to the OutputStream, with java.util.HashMap as its type, and the ref or username is written after it. The other stub for the same service calls that argument "map". The APX stub uses "p0", and the device-group stub also uses "map". None of these names matches the others, and "filter" is actively misleading, because the device-group service has a separate Filter-typed argument for real filtering. I plan to call the map "params" everywhere it appears as this leading argument.

The rename is purely local. Java parameter names are not part of the wire format or the method signature, so write order, type ids and operation names such as "J_opsw__getVOByUsername" all stay exactly as they are. I could also rename the second arguments, but here "ref" and "username" are already descriptive, so I leave them alone. In the APX stub, p1 through p4 should get real names while I'm there. The one hazard is missing a use site. In this file the map is referenced in the signature and in the write_value call. The sibling stub also passes it into its recursive RemarshalException retry, and a missed reference there would fail to compile.

The comments deserve a look too. One still says "filter, then ref" and another says "after the filter", and both should probably read "params". The remaining stubs that change alongside this one need the same treatment. For testing, compiling is the main check. A round-trip call through each method should then confirm that arguments are still marshalled in declared order and that the byte[] reply decodes unchanged.